The pre-underwriting record has no field for the insured's name prefix (title), so the title cannot be read, stored or passed along with the rest of the pre-underwriting data. The bean should carry the name prefix and keep it when it is copied.

PreunderwrtBean today is a plain holder. Each property is a private String defaulting to "", the copy method assigns every field onto a new instance, and each field has a simple getter and setter, ending with receiveDate. The matching record layout is gaining a "preName" text field of width 20. The bean needs a property under the same name, or the value has nowhere to go once loaded. I follow the existing pattern exactly. That means a preName field initialised to "" so it never comes back null, a line in the copy method so copies keep the value, and getPreName/setPreName accessors.

I don't enforce the 20-character width in the bean. No other field checks its length, so that stays with the record layer. The field's only edge case is the empty default. The code that fills and reads the bean probably still needs a look to wire preName through. A test should check three things: the default is an empty string, set-then-get round-trips, and a copy keeps preName.